The member-tier home screen's pull-to-refresh binding looks up its refresh layout by the id id_layout_refresh_layout, which does not follow the field-derived naming used by the other views in this binding. The layout ids are being normalized. The refresh layout's id should match its field name, layoutFmMineRefreshLayout, so that the binding finds the view and the screen still opens and refreshes.

Right now FmMemberDemixingHome_ViewBinding binds layoutFmMineRefreshLayout with Utils.findRequiredViewAsType against R.id.id_layout_refresh_layout and casts it to GzPullToRefresh. A comment warns that the match is by id, not by field name, so renaming the id in the layout means updating this lookup too. Every neighbouring binding uses the snake_case form of its field name as the id: layout_fm_mine_title_root, ll_fm_member_home_num_beforelast1 and the others. The same clean-up is happening in other bindings, for example layout_title_Btn_back becoming layout_title_btn_back. So I am pointing this lookup at R.id.layout_fm_mine_refresh_layout and dropping the comment, because the id now follows the usual convention and needs no special note.

The lookup is required, so if the layout still declares the old id, binding throws when the screen is created. The layout XML and the @BindView annotation on the fragment's field probably need the same rename, and I still need to confirm both, along with any other references to id_layout_refresh_layout. The field name, its description string and the GzPullToRefresh type stay as they are. A test should inflate the fragment's layout, create the binding without an exception, and check that layoutFmMineRefreshLayout is non-null and is a GzPullToRefresh.